The camera upload worker and the local database code are hard to read. Variables such as `apiClients1` and `apiClient1` exist, a loop over server IDs calls each one `apiClient`, and a camera roll file path is stored in a variable called `serverId`. Some parameters are capitalised (`ServerId`), and the DAO method `getlibraryItemExists` has a lowercase "l". The worker also reads its input flags through bare string keys and compares the SDK level against a raw 24. I want these names to say what they hold, with no change in behaviour, so the sync and upload code is safer to maintain.

Today `CameraUploadWorker` reads `is_content_uri_trigger` and `is_work_periodic` from its input data as literal strings. The scheduler that enqueues the work probably writes the same literals somewhere else, so a typo on either side would fail silently and fall back to `false`. The fix is to read both keys through shared constants on `AppJobScheduler`, `KEY_IS_CONTENT_URI_TRIGGER` and `KEY_IS_PERIODIC`. I still need to check that those constants hold exactly the strings used now, and that the scheduler's `Data.Builder` calls use them too. If the values drifted, work that is already enqueued would lose its flags. For the same reason, the check in `rescheduleContentTriggerWork` becomes `Build.VERSION_CODES.N`, which is level 24, so the condition is identical.

The remaining work is renaming. In the worker, the loop variable that holds a server ID becomes `serverId`, the resolved client becomes `apiClient`, and the list becomes `apiClients`. The null checks on the client and its access token stay exactly as they are. `containsServer` gets parameter names that describe IDs. In `CameraRoll`, the cursor's data column is a file path that ends up in `setId`, and the bucket column is an album name, so those locals become `filePath` and `bucketName`. In `MediaSync`, the status arrays are renamed `statuses`, and the callbacks name their parameter directly instead of copying it into `itemDto` and `itemDto2`. `isFile` becomes a plain boolean expression with the same result when `getIsFolder()` is null.

The one rename that is more than cosmetic is `getlibraryItemExists` to `getLibraryItemExists`. It is an abstract method on `LocalItemDao`, so the override in `LocalItemDao_Impl` and the caller in `AndroidLocalDatabase.getLocalItemExists` must change together. Any other callers in the project still need a search. The `deleteItemsAndContainers` parameter names change in the DAO, the Impl and `AndroidLocalDatabase`. The Impl keeps wrapping the super call in a transaction, so the transaction behaviour is unaffected. I am not renaming public wrapper methods such as `getChildItemIds`, only their parameters, so outside callers stay the same.

Nothing here should change behaviour, so the test to have is one that catches drift. It should check that work enqueued by the scheduler's content-URI and periodic paths is read back by the worker as `true` for the matching flag. If a compile-time reference to the new DAO name is not enough assurance, a small DAO test should also confirm that `getLibraryItemExists` returns true for an inserted row and false for a missing one.